DeliveryOrderType is a serializable class of public fields, not a set of constants. Code cannot refer to a delivery platform as a fixed value, and DOUYIN_HOUR is even an int. Each platform should be a proper constant with a name code that matches the pseudo cashier entries in the cashier list.

Today DeliveryOrderType is a Serializable class holding public fields ZIYING, MEITUAN, ELE, DOUYIN, JD_MS, DOUYIN_HOUR and ZIYING_OPEN. All of them are String except DOUYIN_HOUR, which is an int. Nothing sets these fields, so an instance carries no real values and callers cannot compare against a platform. The other constant holders in the same package, CustomerCouponStatus, SaleGuiderType and CommissionRuleSourceType, are being turned into plain enums, and this one should follow.

I am giving it an explicit code field rather than relying on name(). The platform is matched by text against cashier names, so code keeps that contract visible even if a constant is renamed later. Each code equals its constant name, so DOUYIN_HOUR becomes "DOUYIN_HOUR" like the rest. Any code that instantiated the class or read its fields probably needs a look, since it will now have to use the constants or getCode(). A test should check that every constant's getCode() returns exactly the expected platform name.